The toBuilder method in TransactionManager copies a Transaction into a TransactionBuilder. It parks the date in a throwaway local variable first, and only the java.util.Date import exists to support that. This is noise in a method that should read as one straight chain of copies. Tidy it so the date is passed in directly like every other field. Behaviour must not change.

Today toBuilder starts a builder with the entity id and type. It then reads t.getDate() into a local Date and passes that local to withDate. After that it chains the comment, accounts, amounts, category ids, ref, status, global id and synced flag, each taken straight from a getter. The local does nothing but hold the value for one use. It also forces an import of java.util.Date that nothing else in the file appears to need. I'm doing the same kind of cleanup in AbstractTransactionManager, where temporary Number and Collection locals are being folded back into their call sites.

The fix is to call withDate(t.getDate()) inline and drop the now-unused import. Before deleting the import I'll check the rest of the file for any other use of Date. The getter is still called exactly once, so a null date reaches withDate the same way as before. The order of the builder calls is unchanged too. The tag loop that follows is untouched. A test should build a Transaction with a known date, comment, amounts and tags, call toBuilder, and check that the built result matches field by field, including when the date is null.